The my-collection screen crashes when the server answers without a result list, either on the first load or on pull-to-refresh, or when loading more at the bottom. An empty answer should show an empty list on first load. It should be ignored when loading more, so that a later scroll to the bottom can retry the same page instead of skipping it.

Today the handler for code 0 clears collectionList and calls addAll on resultBean.getResult() directly, so a null bean or a null result throws before the adapter is set. Code 1 is similar: it assigns the cast result to collectionMoreList and calls size() on it straight away. For the first load I keep the clear, only add items when both the bean and its result are non-null, and still build the adapter and stop the refresh spinner. That way the user sees an empty list, not a frozen refresh.

For load-more, the page offset curIndex has probably already been moved forward by 10 before the request went out. A plain null check would leave that offset advanced, so the next scroll would skip a page. So when the more-list is null I subtract 10 from curIndex and break out early, leaving `more` untouched so paging can resume. I still need to check that the increment really happens before the request, and whether any loading flag the rest of the case resets gets skipped by the early break. A test should feed a null result for each code and check there is no crash, the list is empty, and curIndex is back to its earlier value.